The image-loading API is used inconsistently across the app. Call sites import ImageSource and callback types from several different packages, and they mix builder names and setter styles. PoiTraitAdapter should move to the single consolidated image-loading API so the scattered variants can go away.

PoiTraitAdapter loads a trait icon into binding.image through ImageLoader. It builds the request with ImageRequest.ImageRequestBuilder, but it takes ImageSource from a bare imagesource package and wraps the URL in ImageSource.ImageSourceBuilder(it), passed to imageSource(...). Other call sites are moving to one shape: ImageSource comes from app.imageloading.model, the URL is given as ImageSource.Url, and the setters carry a set prefix (setImageSource, setLoadInto, setCallback, setTargetSize). I am aligning this adapter with that shape so the old package and builder can eventually be deleted. Adding a shim would keep the duplicate paths alive, so I am not doing that.

The change here is small: swap the import and rewrite the single builder chain. The surrounding visibility logic stays the same. The main risk is that ImageSource.Url might treat an odd string differently from the old builder. A quick check that a trait with an icon URL still shows and loads the image would catch any regression. Compiling the whole module will flag any remaining callers of the old names.